The console log lines in the warp command build the colour-reset escape with `new Character((char) 27)`. That boxing constructor is deprecated and raises compiler warnings. The warning noise should go away, and the console output should stay the same, with its colours reset afterwards.

In `Warp`, two of the `System.out.println` calls that write coloured INFO lines to the console use this form. One logs the warps list message and the other logs the "warptpms" teleport confirmation. Each ends with `new Character((char) 27) + "[0m"` so that later log lines are not tinted. The `Character` constructor is deprecated, so the build warns on both. The boxed object adds nothing, because string concatenation already turns a `char` into its character. I'll concatenate `(char) 27` directly. The output text is unchanged.

I could write the literal `\033` the way the start of these strings does, but the cast keeps the change minimal. `Casa` already uses the cast form.

The same cleanup pass also drops the stray double semicolons in `Hora` and `Inventario`. Other places may still box with `new Character` and are worth a look.

A test would capture stdout and check that each line still ends with ESC followed by "[0m" and that the rest of the text is unchanged.